In IncrementalLexer.calcModification, the local holding the relexed tokens' begin offset is called tempBO. The name is cryptic and says nothing about what the value means. It should be renamed so the code reads clearly for whoever maintains the incremental lexing logic. Behaviour must stay exactly the same.

Right now calcModification reads tokenUpdater.getBeginOffset() into tempBO. If that value is -1, no token was relexed, and the method returns a Modification covering only the edited range, from offset to offset + length - 1. Otherwise it widens the range to the minimum of that begin offset and offset, and to the maximum of the edit's end and tokenUpdater.getEndOffset(). The comments already explain this well, but tempBO hides that the value is the start of the relexed region. I'm renaming it to relexedBegin to match the comment wording and to pair with the derived beginOffset.

This is purely a rename. The -1 sentinel check, the min/max widening, and the return values all stay the same. A similar cleanup renames delta2 to visitedDelta in the anonymous visitor in Vocabulary. No callers change, since the variable is local. Existing tests for the no-relex case and the widened case should pass unchanged. If tests are missing, I'd pin down both branches, for example edit 10..12 alone and relexed 8..15.